Pages built directly on the delegate activity base, such as the new KTV home views, have no `mContext` to use as their activity context. Only the swipe-back activity provides it today. Every delegate-based activity should expose this context the same way, so pages work whichever base they extend.

Right now KGSwipeBackActivity declares a protected `Activity mContext` and assigns it to `this` in its own `onCreate` override, after calling super. That field exists only for swipe-back subclasses. Any activity extending DelegateActivity directly has no `mContext`, even though page code refers to the activity under that name. The cleaner fix is to move the field and its assignment up into DelegateActivity. Duplicating them in each subclass is what would keep happening otherwise. KGSwipeBackActivity already extends DelegateActivity, so it inherits both. Its `onCreate` override then does nothing else and can go, along with the `Bundle` import. The `getActivity()` method still returns `this` and stays.

The field name and its `protected` visibility must stay exactly the same, so subclasses that read `mContext` keep compiling without edits. I still need to check that no subclass declares its own `mContext`, which would shadow the inherited one. The value is only set once `onCreate` runs. As before, nothing should read it earlier, but that is worth a glance. A test should confirm that `mContext` is the activity instance after creation, both for a swipe-back activity and for a plain DelegateActivity subclass.